The anchor card model in the chat screen keeps the anchor's data under field names that don't match their contents. The big avatar URL sits in `uid`, the nickname in `avatar`, the intro in `nickname`, the level badge URL in `location`, the room id in `relation`, the online status in `gender`, and the recommended albums in `tags`. Anyone reading the presenter or the adapter has to translate each name by hand, and that makes mistakes easy. The class should name each value after what it holds, which is also the key it comes from in the server response. The parsing and display behaviour must stay exactly the same.

Right now MessageAnchorInfo has uid, nickname, avatar, gender, location, relation and tags. ChatPresenter fills them from the wrong-sounding JSON keys. "bigAvatar" goes into uid, "nickname" into avatar, "intro" into nickname, "levelUrl" into location, "roomId" into relation, "status" into gender, and the "recommendAlbum" array into tags. ChatMessageAdapter then reads them back the same way. getGender() == 1 starts the looping lottie animation, getUid() is loaded as the avatar image, getAvatar() is shown as the name, and getRelation() is used both as the presenter's acceptance check (> 0) and as the message width. It all works, but only through this private code. The class comment even describes gender and relation, which describe nothing real here.

I'm renaming the fields, rather than just adding comments, so the model matches the JSON keys one to one. The new fields are bigAvatar, intro, nickname, status, levelUrl, roomId and recommendAlbum. I'll keep the types as they are: status and roomId stay ints that default to 0, and everything else stays a String or an ArrayList<String>. This keeps behaviour unchanged. For example, a missing anchorInfo object still leaves roomId at 0, so the presenter still drops the answer. The list setter still stores the caller's list directly, and that note stays on it. I'll update the class comment to talk about status and roomId.

Every caller has to move with the rename. That means the presenter's parsing block and the `roomId > 0` check, and the adapter's binding code, its comments, and the message width and avatar assignments further down. I'll search the project for any other uses of the old getters and setters. A useful test parses a sample response and checks that each getter returns the value of its matching JSON key. It should also check that a response without anchorInfo is rejected because roomId stays 0.